The player tick handler is cluttered with calls that do nothing. Throughout the cooldown, fusion-charging and fuel logic there are bare calls that fetch the game instance and then throw the result away. The handler also imports a loader class solely to make those calls. They make the tick code harder to read and tie it to that loader for no reason. Remove the clutter and keep every counter behaving exactly as it does now.

In the tick handler, each counter branch (the Repulser and WarMachineGunMK2 cooldowns, the fusion charge that climbs toward 1000, and the fuel drain and refill) begins with `ModLoader.getMinecraftInstance()` as a bare statement. Nothing stores or uses what it returns, so each call is just a getter with no visible purpose, and the `unnamed.ModLoader` import exists only for these calls. The comments say the cooldowns clear once the counter goes past its threshold, and those thresholds come from the counter arithmetic, not from the getter. So I can delete the calls and the import, and `repulserCoolDown`, `gunCoolDown`, `fusion` and `fuel` will step and compare exactly as before.

I could swap in a cached instance instead, but no caller needs the value, so removing the calls is the cleaner fix. A companion cleanup drops a similarly discarded `EntityRegistry.findGlobalUniqueEntityId()` call in the main mod class. I still need to check that the getter has no side effects the mod relies on, such as lazy initialisation. A test should step ticks and confirm that each cooldown flag clears at the same tick count as before, and that fusion and fuel reach their limits unchanged.